The field on the alert-photos model is named `alterPhotos`, a misspelling that misleads readers and anyone searching the code. It should be renamed to a clear name, with every caller updated, so the privacy-range logic reads correctly and still behaves exactly as it does today.

In `PrivacyRangeHelper`, the update path reads the photo list from `alertPhotos.alterPhotos` twice. It reads it once with `getOrNull(updateIndex)`, where an out-of-range index means no change and returns null. It reads it again when building the replacement list, where it falls back to an empty mutable list if the field is null. The name `alterPhotos` looks like a typo of "alert", and it says nothing about what the list holds. I'm renaming the property to `entries` on the model and pointing both accesses here at it. The null-handling and index logic stay exactly as they are.

The model class and any serialization of it live elsewhere. If it is deserialized from JSON, the wire key probably needs an explicit annotation so the rename doesn't break parsing; that still needs a look. Every other reference to the old name must also move. A test should confirm that an out-of-range index still returns null and that the merged list is unchanged from before the rename.